The home screen has no way to fetch the daily radio information from the backend. The app needs to request the server's daily radio endpoint, the same way it already loads home data. That lets the home page show the current day's radio content.

Today the API interface exposes a `home()` call that returns a LiveData of ApiResponse wrapping BaseResult<HomeResult>. `HomeRepository` turns that into a Resource stream through a NetworkBoundResource whose `createCall` delegates to the service. There is nothing for the daily radio endpoint, so the repository and UI have nothing to call. I'm modelling the new call on `home()`: a GET returning LiveData<ApiResponse<BaseResult<…>>> instead of a suspend function like `getHomeActivityAudioList`. That way it plugs straight into the existing NetworkBoundResource pattern without any coroutine bridging.

This also needs a result bean, imported from the bean.result package, and a matching repository method. The screen that shows it probably also needs wiring. I should confirm that the LiveData call adapter handles this return type just as it does for `home()`. A test should pin down that the request goes to the daily radio path and that a BaseResult body turns into a success Resource holding the parsed result, with errors surfacing as an error Resource.